The enterprise authentication screen reads the photo list and the company info form from its pager fragments. Those fragments are now written in Kotlin, and the screen's existing property-style reads of their photo and info no longer resolve, so the module does not build. The screen needs to read both values again, with unchanged behaviour for step-0 validation (checkValidity or checkValidity2) and the step-1 photo check and confirmation.

The activity's pager handler reads `item.photo` from `EnterprisePhotoFragment` on step 1 and `item.info` from `EnterpriseInfoFragment` or `EnterpriseInfo2Fragment` on steps 0 and 1. That syntax works only while these are Java-style getters or Kotlin properties. In the Kotlin fragments, photo and info are probably produced by plain functions named `getPhoto()` and `getInfo()` that build the value from the current views and picker state. Kotlin does not treat its own `get…` functions as properties, so the reads fail to compile. I will call `getPhoto()` and `getInfo()` directly.

I could instead turn them into `val` properties with custom getters and leave the activity alone. But each read rebuilds the value from live widgets, so a function call states that more honestly. The fix is also limited to five call sites.

Nullability has to keep matching. The photo path uses `photo?.let`, so a nullable return is fine. Step 0 calls `info.checkValidity()` and `info.checkValidity2()` without a safe call, so `getInfo()` must return a non-null `EnterpriseInfoRequestEnum` for both fragment types, and both need a compatible `getInfo()`. `EnterpriseInfoFragment` is now `open`, so I still need to check whether `EnterpriseInfo2Fragment` extends it. If it does, the `is EnterpriseInfoFragment` branch runs first and would apply `checkValidity` instead of `checkValidity2`. Tests should pin down the step-0 validator used for each fragment type, the step-1 message for the first photo missing an image, and that the info read on step 1 reaches the confirmation path.